In the book grid, download progress and completion sometimes land on the wrong cell. When a grid cell is recycled for another book while a download is still running, that cell can show the earlier book's download button state. Cells should only show download updates for the book they currently display. A recycled cell with no tag should not crash the progress callback.

The download listener holds the tag it was created with. In onProgress it returns early unless holder.getTag() equals that tag. The comparison runs on the holder's tag, so a null holder tag throws. onFinish has no such check, so it calls holder.refreshDownloadButton(progress) on whatever book the holder now shows. On top of that, setData rebinds the holder to a new book without clearing downloadTask or the tag. A recycled cell therefore keeps the previous book's tag, and stale callbacks still match it.

The fix has three parts. setData resets downloadTask and the tag to null at the start of each bind. Both callbacks compare with tag.equals(holder.getTag()), which tolerates a null holder tag as long as the listener's own tag is non-null; I'll assume it is set when the listener is built. onFinish gets the same early return as onProgress. Dropping the listener altogether would also work, but the tag check already exists, so using it in both callbacks is simpler. I'll check that the code assigning a new download task also sets the matching tag after setData runs. A test should cover three cases: rebind a holder to another book during a download, then deliver onProgress and onFinish and confirm its button is untouched; deliver both to the still-matching holder and confirm it refreshes; and deliver a callback while the holder's tag is null.